The download options sheet offers only three methods for a Facebook or TikTok link, plus Cancel. The app has more download screens for these sites, but none of the menus reach them. For Facebook that is one more cloud-bypass screen. For TikTok it is several cloud-bypass screens plus two plain TikTok webview screens. When the three listed methods fail, the user has nothing else to try. The sheet should list each of a site's other screens as a further numbered method ("Method 4", "Method 5", …), placed before Cancel. Each one closes the sheet and opens its screen with the pasted link.

Today showOptions in DownloadVideosMain lowercases the link and picks an array of DialogOptionClickListener codes by site. Facebook or fb.watch links get 1, 2, 0. TikTok gets 5, 6, 7. Likee gets 3, 10, 4, and anything else gets 9, 8, 0. It then builds one button per label. Buttons with an index inside the codes get a DialogOptionClickListener, and the rest get a DialogClickListener with 2, which is Cancel. So the reachable screens are exactly those DialogOptionClickListener has codes for. FacebookDownloadCloudBypassWebview_method_2 and the TikTok screens TikTokDownloadCloudBypassWebview, its method_5, method_6 and method_7 variants, TikTokDownloadWebview and TikTokWebview are not among those codes, so no button ever opens them.

One fix is to add new codes to DialogOptionClickListener and lengthen the codes arrays. I'd rather not. Those codes are a shared numbering that other callers probably depend on. This change is about extra entries on one sheet, so I'll keep a per-site array of screen classes next to the codes instead. I'll compute facebook and tiktok booleans once and reuse them for both arrays. Likee and other links get an empty screens array, so their sheet doesn't change.

For each screen class I add a Button labelled through a string resource, web_method_n, formatted with codes.length + i + 1. That continues the numbering after the coded methods: 4, 5, and so on, since every codes array holds three. The resource needs to exist with a number placeholder. If it doesn't, I have to add it. The click should do what DialogOptionClickListener does for its webview screens. It dismisses the dialog, calls beforeLaunchWebView, and starts the activity. The intent carries the link under "myvidurl" and sets FLAG_ACTIVITY_NEW_TASK. I still need to check in DialogOptionClickListener that these match how it starts screens, and that each target activity reads "myvidurl". I build the intent outside the lambda, so the loop index isn't captured. The start goes through the static activity, which was just set to screen.

Placement matters. The first loop adds the title, the coded methods and Cancel. I insert each extra button at index codes.length + i + 1, which puts it after the title and the earlier methods but ahead of Cancel. That index assumes the first child of buttons is a title view. I should confirm that before relying on the offset. All the target activities must also be declared in the manifest, or the start will fail.

A test should open the sheet for a Facebook link and for a TikTok link. For each extra button it should check four things: the label reads Method n, the button sits before Cancel, clicking it dismisses the dialog and hides the progress from showProgress, and the next started activity is the expected class with the link in "myvidurl". It should also check that Cancel still only closes the sheet. A further check that a Likee or other link gets no extra buttons would keep those sheets from changing unnoticed.